On the hot live home tab, pull-to-refresh can keep spinning forever. This happens when the home data callbacks receive no data, for example after a failed or empty response. The refresh indicator should always stop, so users aren't stuck looking at a loading state.

In HotLiveFragment, showBanners, showPlans and showExperts each return at once when the HomeBean is null. The comment in showPlans says a non-null bean with null plans still reaches the refresh layout call further down, so finishRefresh only runs on the non-null path. A null bean leaves the SmartRefreshLayout refreshing with nothing to end it. The fix is to finish the refresh in each null-bean early return, before it returns. I keep the early returns so the bean's getters are never called on null, and I update the showPlans comment to describe the new behaviour.

I'm not sure whether the null paths in showBanners and showExperts miss a finishRefresh call further down, so I should check those method bodies. Calling finishRefresh more than once, when several callbacks fire, is probably harmless, but I need to confirm that. A test should feed a null bean to each of the three methods and assert the refresh is finished.